When a second call comes in while a call is already ringing or running, and the application turns it away as busy, the first call can no longer be accepted or handled. The second INVITE has taken over the response state. Refusing the new call as busy should leave the current call working, so it can still be answered.

Right now each incoming INVITE replaces m_responseSender with a new ResponseSender for that request, and m_dialog is reassigned from the event's dialog. Later accept, decline or busy calls from the application therefore always answer the most recent INVITE. That is fine for a normal new call. But when the application immediately rejects a second caller as busy, nothing restores the earlier state. A later acceptCall then answers the rejected INVITE instead of the ringing one.

I'll keep the previous sender and dialog before the overwrite. After m_control.processEvent returns, I check three things: there was a previous dialog, the new sender has a response, and that response is BUSY_HERE. If all hold, I put the old pair back. I check the response code rather than adding a new busy path, because the existing busy handling already fills m_response. The test should have a third party get UserBusy while the second party still accepts the first call, and then see CallEstablished.